Several screens built on BaseActivity repeat the same five-line setup in onCreate: set the layout, set up the title bar the way the layout has it, then run initViews, initDatas and bindListener. The copies can drift apart. The setup should be written once and shared.

BaseActivity's onCreate neither sets a layout nor calls the init methods, so each subclass does it itself. QRcodenActivity, TestPicActivity, UserAddressActivity and PublishedActivity each call setContentView, then initTitleView(-1, 0xFF, 0xFF, 0xFF, -1, 0), then initViews, initDatas and bindListener. I'll add one protected method to BaseActivity that takes the layout resource and runs exactly that sequence. I'll also update the class comment so it says screens may use this method. A template step inside onCreate itself would break screens that host others through LocalActivityManager or that need a different title setup, so the helper stays opt-in.

PublishedActivity is the one case that needs care. It clears CommonData.PhotoPath between initTitleView and initViews. Moving that line before the helper call should be harmless, since the title setup probably doesn't read PhotoPath, but I still need to check that. A test should confirm that each converted screen still inflates its layout, has a working title bar whose left item closes the screen, and has its listeners bound.